The scissor stack and nearby UI code still use raw, untyped collections. That forces a cast on every pop, peek and get, and produces rawtype warnings. The scissor-test constant is also read through the `Gdx.gl20` instance when it is really a static constant. I want this code to use typed collections and static constant access, so the compiler checks element types and the warnings go away. Runtime behaviour must stay exactly as it is.

Right now `ScissorStack` keeps its rectangles in a raw libGDX `Array`. `popScissor` casts the result of `clipStack.pop()` and `clipStack.peek()` to `Rectangle`, and the merge branch casts `clipStack.get(clipStack.size - 1)` the same way. Nothing stops a non-Rectangle from going in, and every read needs a cast that is only checked at runtime. The enable and disable calls get `GL_SCISSOR_TEST` through `Gdx.gl20`. That reads a static field through an instance, which works but misleads the reader and draws a warning.

My fix is to declare `clipStack` as `Array<Rectangle>`, drop the casts, and refer to the constant as `GL20.GL_SCISSOR_TEST`, which needs the `GL20` import. I would rather make the field typed than leave it raw and suppress warnings, because a typed field makes the compiler check what goes into the stack. The generics are erased at runtime, so the pop, peek and merge logic and the early return for scissors under one pixel all behave the same. The constant value is also the same either way.

The same cleanup goes into `SpriteGroup`. Its `children` array becomes `Array<SpriteNode>`, and the odd iterator loops that do all their work in the update clause become plain for-each loops setting each dirty flag. The `java.util.Iterator` import goes away. Other raw `Array` uses in the project probably deserve a look too. A test should push nested scissors, check that the merged rectangle and the GL scissor state are restored on pop, and confirm the scissor test is disabled once the stack is empty.